Some fields in the wallpaper list code have names that misstate what they hold. In the theme list fragment, the field storing the full screen width is called a column width. In the wallpaper list fragment, the map of ids already shown is called a page cache. Readers take them for something they are not. Rename them so each name says what it holds, with no change in behaviour.

In the theme list fragment, the field `columnWidth` is set once, when the root view is first inflated, from `DisplayUtils.getScreenWidth(activity)`. It holds the screen width, not the width of a grid column. Anyone dividing it by a column count, or assuming the division has already happened, would be misled. So I rename it to `screenWidth`. The assignment stays in the same place inside the `rootView == null` branch, so it still runs only once. I still need to check every read of the field elsewhere in this file and rename each one, or the build breaks.

The same kind of rename applies to `pageCache` in the wallpaper list fragment. `ThemeClassifyAdapter` uses it through `owner` to drop category ids it has already seen, so I rename it to `seenIds`. I update both places that reset it, along with the adapter and its comment. None of this changes behaviour. The check that matters is that the project compiles, and that the theme list and category de-duplication behave as they did before.